BoostingActivityTest is flaky. The analytics tracker's queued removal of boost records can run after the tracker's onEvent has stored the new memory figure, which wipes it. The tracker's background work needs to happen in a fixed order so the test's assertions are reliable.

In setUp the test resets AnalyticsTracker.instance, ProcessDao.instance and DatabaseHelper.instance. It then removes one stored key through AnalyticsTracker.getInstance().store. The tracker queues a key removal in clearBoostRecords, which runs before the boost event is posted. That removal runs on the tracker's own executor, so its timing is not tied to the test thread. If the queued removal runs after onEvent has written the new memory figure, the figure is deleted and the check on the stored value fails at random.

The simplest fix is to replace the tracker's executor, once a fresh instance exists, with Guava's MoreExecutors.newDirectExecutorService(). Queued work then runs on the calling thread at the moment it is submitted, so the removal always comes before the store. I prefer this to waiting on or draining the executor, or to idling the looper, because it needs no timing. Production code stays as it is. This probably relies on executor being reachable from the test, which still needs a look. A short comment in setUp should explain the swap.